The Connection class uses bare numbers in two places: the starting transaction isolation value is -1, and close() passes 1 to the native close call. Readers cannot tell what these numbers mean. They should use the meaningful names that already exist, with no change in behaviour.

Right now the Isolation field starts at -1, meaning "not yet known". In close(), the connection is marked closed and then DAEConn.closeConn(1) is called, with a non-zero return raised as an SQLException. Both numbers are magic values. The 1 is the most opaque, because nothing at the call site says it asks the native layer to unbind the transaction. I want the named constants TRANSACTION_UNKNOWN and GX_DA_UNBIND_TRANS used instead. They fit beside TRANSACTION_NONE and the other isolation constants, and they let someone searching for a flag find every place it is used.

No other file is touched, so both names have to resolve from this class, its interfaces or an import. I still need to check that TRANSACTION_UNKNOWN really equals -1 and GX_DA_UNBIND_TRANS really equals 1. Otherwise this quietly changes how the initial isolation is reported and how the native close behaves. A test should check that a new connection still reports the same initial isolation value as before. It should also check that close() still passes the unbind value and still throws when closeConn returns non-zero.